The receiving badge on the asset-transfer screen shows the wrong number because it reads the same cached count that the home screen keeps for shop transfers. The assets badge should show the pending asset-receipt count and still show it after the screen is reopened.

When the receiving tab is set up, TransferAssetsActivity reads the cached String under "ReceivingNumber", parses it with Integer.parseInt and puts it on badgeView. The home screen caches the shop-transfer count, probably under that same key, so the asset badge shows that number. Also, call(Object) updates the badge with a fresh count but never saves it, so reopening the screen falls back to the other count. I give the assets badge its own key, "AssetReceivingNumber", read it in the setup path, and write num + "" to it in call. It stays a String because the read side parses a String. A null read leaves the badge unset, and a non-numeric value would still throw NumberFormatException, so only integer strings should be written.

A related problem is in the same area: the application history and the receiving history share the ShopAssetsTransferDto table. Each clears the whole table before saving its own list, so each one wipes the other's rows. Both presenters should delete and query only their own rows: TransferHistoryPresenter by applicationUserCode and ReceiveListPresenter by recipientUserCode, both matched against the current user's code. A test should show three things: the assets badge shows the asset count rather than the shop-transfer count, the count survives reopening the screen, and loading one history leaves the other's records in place.